The item binding implementations, ItemMatchManagementBindingImpl among them, compare variable ids and field ids against bare integers such as 78, 47 and 0, and they pass bare integers to notifyPropertyChanged. Those numbers belong to the generated BR id table and can move whenever a bindable variable is added or renamed anywhere in the app. When they move, setVariable quietly returns false and property notifications go to the wrong id, so list items stop binding with no error. The binding classes should stay correct when the id table changes, without anyone re-checking numbers by hand.

Today setVariable in ItemMatchManagementBindingImpl matches 78 to setOnItemListener and 47 to setMatchManagementItemViewModel. Any other id falls through so the method returns false. The view-model setter sets dirty bit 0x10 and then calls notifyPropertyChanged(47). Each onChange handler for observableField, isCanUploadVideo and fromField treats fieldId 0 as the whole-value change and sets bits 0x1, 0x2 and 0x4. These numbers are only correct while the app's BR class keeps assigning the same values. The shared onItemListener is 78 in every item binding, so a single reshuffle would break all of them together.

My fix is to refer to the symbolic constants: BR.onItemListener, BR.matchManagementItemViewModel, and BR._all for the whole-object notification. The other choice would be to keep the literals and add comments or a check that they match. That still depends on someone noticing a drift, and the comments already in these files, like "78 and 83 are the BR ids", are the same kind of note that goes stale. Since the constants are static finals, the compiler inlines them and the comparisons keep their current shape. BR._all is the value ObservableField uses when set() is called, so the condition means the same as before. I also need to import com.torvevel.app.BR. I should probably check that BR.matchManagementItemViewModel exists under that exact name and is declared in the layout.

The same edit goes into the sibling item bindings: buy vote, fan group upload, fan group item, filter dialog, group search check, and likely more. Each uses its own view-model id together with the shared onItemListener. The dirty-flag bits stay as they are, because they are local to each binding and have nothing to do with BR. Comments that still quote numeric ids are worth updating so they don't contradict the code.

A test should set each variable through setVariable using the BR constants and confirm that it returns true and that the setter ran. It should confirm that an unrelated id returns false. It should also check that calling set() on the observable fields schedules a rebind with the expected dirty bit, and that notifyPropertyChanged reaches a registered callback with BR.matchManagementItemViewModel.